The popup show/hide helpers in Utils rely on a ViewPropertyAnimator end callback that only exists on newer Android versions. On older devices, hiding a popup can fail. The popup should still slide up out of view and end up hidden with its translation reset, on every supported Android version.

Right now the hide runnable animates translationY to minus the view height and then uses withEndAction to set the view GONE and reset translationY to 0. withEndAction arrived in API 16. setListener with an AnimatorListenerAdapter is older, so I'll move the cleanup into onAnimationEnd. That is probably what the project's lower-version support needs, but the min SDK setting still needs a check.

A listener set this way stays attached to the view's ViewPropertyAnimator, unlike the one-shot end action. So the hide callback clears it with setListener(null) before doing its work, and the show path also calls setListener(null) so a stale hide listener can't fire at the end of a slide-in. onAnimationEnd also runs when an animation is cancelled, not only when it finishes normally. When show cancels a running hide, the view is briefly set GONE and reset, and then show sets the translation and VISIBLE again, so the end state stays correct. A test should check that a popup shown after an interrupted hide stays visible at translation 0, and that a completed hide leaves it GONE at 0.